The Android listener callbacks in the printer setup screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the clicked view, the list position or the row id. Give them the descriptive names Android documents, so the code is easier to read and maintain. Behaviour must not change.

The anonymous OnItemSelectedListener on the unit combo, its onNothingSelected, and the numpad button's onClick all use argN parameter names. The same pattern shows up in the separate click listeners for picking a printer and selecting a device. In DeviceSelectListener, arg2 is the list index used to look up the chosen device, and nothing in the name says so. I'll rename the parameters to match the Android interfaces: parent, view, position and id for the item callbacks, and view for onClick. That keeps the names familiar to anyone who has read the framework docs, which is better than inventing my own.

Because this is a pure rename, I need every use inside each method body to change consistently. DeviceSelectListener reads its index twice, so both reads must switch to position. I also need to make sure a new name doesn't shadow a field or captured variable of the same name. In the combo listener the body already uses position and a local posi, so nothing there collides. I should still check the other files that change for outer variables named view, id or parent. No test should change behaviour, and existing flows like device selection and combo unit mapping should work exactly as before.